On the main contact page, the recipient chip strip misbehaves. Removing a recipient from the list does not fully clear its state. Clearing all recipients also wipes out the placeholder frame, so the input area disappears. Removed recipients should be fully gone, and the placeholder should remain visible after a clear.

Two paths in this page leave the recipient UI inconsistent. In the list's delete handler, the code takes the System_tmp at that position, removes it from recipientList and notifies addNewMessageRecipientAdapter. It does not call recipientListRemove for that entry. That helper probably tears down the matching chip view or other bookkeeping, so a stale chip or selection can survive the delete. I call recipientListRemove with the captured system_tmp right after the list removal, before the adapter refresh and the data4 branch. The element has to be captured first, because the position is no longer valid once the entry is removed.

In the clear path, mReceiveView.removeAllViews() also drops mReceiverKuang, as the existing comment admits. I re-add mReceiverKuang immediately after, instead of removing chips one by one. A test should check two things: the chip disappears when its row is deleted, and the placeholder frame is still a child of mReceiveView after a reset.